The checkBrowser class has clutter: an unused-looking ComponentName import, temporary variables that are returned or dereferenced once, a fully qualified Context reference and extra parentheses. Simplify getPackageName and getTopActivityName so they read cleanly, with no change in behaviour.

Right now getPackageName stores cxt.getPackageName() in a local and returns it. getTopActivityName casts the result of getSystemService(android.content.Context.ACTIVITY_SERVICE) inside redundant parentheses, even though Context is already imported. It then pulls topActivity into a ComponentName named f only to call getClassName() on it. None of these locals does any work, so I return the package name directly and chain getClassName() onto runningTaskInfos.get(0).topActivity. Once ComponentName is no longer named, its import goes. This matches the same kind of tidy-up in the other files that drop single-use result locals and add generics.

Behaviour has to stay identical. The null-or-empty guard on the running task list stays. The method still returns null when no task is returned, and it still dereferences topActivity without a null check, exactly as before. A test for getTopActivityName should pin both paths: the top activity's class name for a non-empty task list, and null when the list is empty or null.